When a login request fails or the server replies with something that is not readable JSON (for example an HTTP 500 error page), the login screen shows nothing. The user gets no feedback. It should show the network error message and stay on the login screen instead of failing silently.

Today `valuesfromServer` in the login activity handles the "Login" flag by passing `values` straight to `JSONObject` with no guard. When a request fails, the callback probably gets "", and an HTML error page is not JSON either. Either way the parse throws. Nothing catches that in the "Login" branch, and I still need to check what happens upstream of it. The "Update Auth Token" branch does have a try/catch, but its catch block is empty, so a bad token reply is dropped silently as well.

I'll wrap the whole "Login" branch in a try with a catch that shows `R.string.network_error` in a snackbar on `btn_signin`. I'll fill the token branch's empty catch the same way. I'm not adding a separate check for empty `values`, because "" fails the parse and lands in that same catch. Register gets the identical treatment. A test should serve a 500 HTML body and check two things: the network error snackbar appears, and no activity is started.